On the shop home page, the three promotion slots (pre-sale, group-buy, flash sale) stay hidden for good once any station without banners has been shown. Going back to a station that has promotion banners leaves those slots invisible, so the offers are never seen. The slots should show again whenever the current station has a banner with an image for them.

In the adapter's promotion binding, each slot is filled only when its banner exists and has an image URL. The image path is prefixed with ApiEndpoints.EDITOR_FILE_URL and loaded with Glide into ivAdPreSale, ivAdFightGroups or ivAdSeckill. The comments say a banner without an image hides its slot, so the other branches probably set the view to GONE or INVISIBLE. Nothing ever sets the view back to VISIBLE, though. The holder is reused when the station changes, so a hide from an earlier bind carries over into later binds. Slots 1 and 2 are only touched when banners.length is at least 2 or 3, so an old state can also stay on them.

The smallest fix is to set each slot to VISIBLE in the same branch that loads its image, just before the Glide call. That keeps show and hide next to each other, and I don't need to reset every view at the top of the bind. The fragment test should switch to a station with no promotions and check that iv_ad_pre_sale is not shown. Then it should switch back and check that all three slots are shown again.